TextSelectionSemantics still works with the opaque ViewItem receiver and the unclear Unit.a placeholder. The callback should take the real Compose semantics receiver and return Kotlin's Unit. That way it matches the other Callback implementations being moved to real types, and Compose can invoke it directly.

Right now invoke casts its argument to ViewItem and calls setSemantics with SemanticsProperties.Selection and a SelectionInfo. It returns Unit.a, which is an unclear name. The SelectionInfo is built from the start/end anchor flag, the current offset, and the left/right handle flag. Its visibility check compares the masked offset with the packed unspecified value. The receiver Compose actually passes to a semantics block is a SemanticsPropertyReceiver, and its setter is set. So I'll import androidx.compose.ui.semantics.SemanticsPropertyReceiver, cast to it, call set, and return kotlin.Unit.INSTANCE. The sibling callbacks are making the same switch to Unit.INSTANCE.

The SelectionInfo construction and the mask comparison stay as they are. The offset is still read on every invoke. Whether SemanticsProperties, SelectionInfo, SelectionAnchor and Handle map to the real Compose types still needs a look. A test should check that invoking with a receiver records a Selection entry with the right anchor, handle and offset. It should also check that an unspecified offset yields false, and that the return value is Unit.INSTANCE.